The exit ad screen is written with bare magic numbers and raw strings where Android framework constants exist. It uses 1 for the no-title window feature, 8 and 0 for view visibility, 0 for the toast length, and the literal "android.intent.action.VIEW" for the Play Store intents. Comments have to explain what each number means, and a reader must recall them to follow the code. The screen should use the named framework constants, so it reads plainly and matches the cleanup being done in the tap-to-start screen. Its behaviour must not change.

Today AdViewExitActivity leans on literal values everywhere it talks to the framework. onCreate calls requestWindowFeature(1) and sets the native ad container to visibility 8. The ad listener later flips it to 0 once ads arrive. onError shows a toast with duration 0. openPlayStore builds both its market intent and its http fallback intent from the string "android.intent.action.VIEW". Each number carries a comment spelling out what it stands for, and those comments only show that the code isn't saying it itself.

The fix is to swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These are compile-time constants whose values are exactly the literals in use now, so the compiled behaviour stays the same. I'm choosing this over adding local constants or a helper because the framework names are what any Android reader already knows. Wrapping them again would just add another layer to look up. Window needs a new import. View, Toast and Intent are already referenced in the file, so no other import is needed. The tap-to-start screen gets the same kind of cleanup, with Manifest.permission and PackageManager.PERMISSION_GRANTED replacing its raw strings and zero, so the two screens end up consistent.

The comments need trimming rather than deleting. The note that the title feature must be requested before setContentView still matters, because the call order still matters. The note that the native ad block stays hidden until ads arrive still explains why it starts GONE. The parts that decode numbers ("1 is FEATURE_NO_TITLE", "8 is GONE", "0 is the short toast duration") become redundant and should go. The comment about only the first ad being used stays as it is, since nothing about that logic changes.

There is no behavioural edge case to worry about, because every replacement is value-identical. The only risk is choosing the wrong constant, for example LENGTH_LONG instead of LENGTH_SHORT, or INVISIBLE instead of GONE. So a check should pin down a few things. The ad container starts GONE and becomes VISIBLE after a successful ad load. The error toast is short. Both Play Store intents still use the VIEW action, with the fallback still firing on ActivityNotFoundException.